The bottom-info type chosen in the viewer settings (for example, read progress) never reaches the reader: its bottom-bar labels stay unchanged whatever the user picks. The chosen info, such as the read percent, should show at the reader's bottom and update as the user reads.

Separately, dismissing the coach marks as the reader closes should not try to open the continue-reading prompt.

In onViewCreated the fragment collects TTS state and the TTS box list on viewLifecycleOwner.lifecycleScope, but nothing ever reads viewModel.bottomInfoState. The setting is stored, yet the left and right bottom labels are never rebound. I add another collector next to the TTS ones, scoped to the view lifecycle so it stops when the view is destroyed. Each emitted pair goes through withBinding to a BottomProgressBinder. That keeps the label logic in its own binder and leaves the fragment thin. For each page to learn which page is shown (observeSeekEvents), the page callback must also report the shown page through viewModel.setCurrentPage, and not only assign currentPage.

The coach marks can also be dismissed while the reader is closing. Then showContinueReadingDialog runs on a detached fragment, and getString would fail. Returning early when !isAdded covers that case.

A test should choose progress in the settings sheet, scroll a page, and check three things: the left label is visible and matches percentText, the right label is gone, and the stored setting is Progress.